The hot-topic presenter no longer matches its surroundings. The topic contract now lives in the app.contract package, and the model's hot-topic fetch goes by a different name. The presenter should compile and keep loading hot topics as it does now.

The presenter imports TopicContracts from topiccontract and calls model.fetchHotTopics(pageIndex, kind). The contract is moving to app.contract, and the activity and the Dagger module and factory classes already switch their imports to app.contract.TopicContracts. The model call also needs to follow the model's method name, loadHotTopics. Until both are updated, this file is the one that stays broken.

I keep the rest of the chain exactly as it is: subscribeOn io, retryWhen with RetryWithDelay(2, 1), and the doOnSubscribe loading hook. Only the import and the method name move. I won't leave any alias or shim in the old package, because every caller already points at the new one. I still need to check that the model interface in app.contract really declares loadHotTopics with the same (pageIndex, kind) signature. MoreTopicActivity now calls mPresenter.loadHotTopics(page, keyword), so the presenter's public method probably has to carry that name too. That needs a look.

A test should confirm that a hot-topic request still retries twice at one-second spacing and that loading shows once per call.